The connect engine thread now takes a firmware-check mode value instead of a plain boolean, so the application's call to start it no longer fits. Callers of startConnectEngine should keep passing a simple yes/no flag, and its documentation should state plainly what that flag controls.

Right now startConnectEngine hands its boolean firmwareCheck straight to the ConnectEngineThread constructor, which now expects a ConnectEngine.FirmwareCheckMode. I could widen startConnectEngine to take the mode too. That would push the new type onto every caller, though, and the same flag also decides, per the Javadoc and the RU_INVOKE_RUN suppression, whether the engine runs on the calling thread. So I keep the boolean at this public boundary and map it with a conditional: true becomes FirmwareCheckMode.TRUE and false becomes FALSE. Any other modes the enum may have are simply not reachable from here. I also reword the Javadoc so it says the flag decides whether the engine checks the firmware once the system is read.

Other places that construct ConnectEngineThread probably need the same mapping, and I still need to look for them. A test should pin down that startConnectEngine(true) gives a thread configured with TRUE and false gives FALSE. It should also confirm that the existing behaviour around the calling thread does not change.